The online activity item bean has setters but no way to read its fields back. Code that lists activities cannot get the id, title, big image, link type, link target, Android class, login requirement or status. The bean needs to expose all of these so screens can show and open activities.

Right now AtyOnlineActivityItemBean implements Serializable and has setters such as setActivityStatus, which writes this.ActivityStatus. It has no accessors at all. Any adapter or click handler that needs to show an activity's title or image, or decide where to go from LinkType, LinkTo and AndroidClass, has nothing to call. The same gap runs through other beans in the package, such as MyReward and MyRewardItem. Those get getters for the same reason, so I am fixing them together.

I am adding plain getters that return the fields as they are stored, all as Strings, including NeedLogin. I am not converting or adding defaults, because callers probably already parse those strings and should keep their current null handling. An unset field simply returns null. A simple test should set each field and check that its getter returns the same value. It should also check that the values still come back after a serialization round trip.